In the new wallet screen, the "more cards" link and the recharge-record entry still open the old card list and the old recharge history screens. They should open the newer all-cards screen and the new recharge-record screen, so users see the current views from the wallet.

In MyNewWalletActivity, the tv_card_more click calls startActivity(MyCardActivity.class). In the recharge-record handler, the wallet_recharge_record case opens RechargeRecordActivity from usercenter. I want these two entries to lead to the screens the rest of the app now uses: MyCardAllActivity and RechargeRecordNewActivity. The test setup imports RechargeRecordNewActivity from the mine fragment package. The fix is to swap the target classes in those two cases. I don't add a flag to pick between old and new, because the old screens shouldn't be reached from here any more.

The import of the old RechargeRecordActivity then has no use, so I drop it. MyCardActivity may still be used elsewhere in this file, so I keep its import unless the compiler says otherwise. I still need to check how MyCardAllActivity and RechargeRecordNewActivity resolve here, by package or by import, and whether they need extras that the plain startActivity does not pass. A Robolectric test should click each entry and assert that the next started intent names the new class.